The international card screen, which shows the Visa, Mastercard and JCB choices for a bill, does not line up with the rest of the code. It declares the generic payment view contract instead of the contract its presenter expects. It also refers to a layout binding class and view ids that do not match its layout, and it opens the web payment screen through a helper call that no longer fits. The screen should build and behave as before: list the card types, focus the first one, handle back, and open web payment for a result.

Today the fragment extends BaseMvpFragment with InternationalCardPresenter but implements PaymentView. The presenter is specific to this screen, so the fragment probably has to implement the matching InternationalCardView for the presenter to attach its view. I still need to check which callbacks that interface declares and that the fragment already provides them. The view setup uses InternationalCardBinding with gridCardTypes and buttonBack. The layout this screen uses probably generates InternationalCardTypeBinding, whose grid and back button are named cardList and button. So every reference has to move: the field type, the inflate call, the adapter assignment in setupView, the back click listener, and both calls in focusFirstCardType. The same kind of id realignment is happening in GuideFragment3, where the binding fields change from buttonBack and buttonNext to firstButton and secondButton.

For launching WebViewPaymentActivity, the code goes through ActivityUtils.startActivityForResultWithOptions(this, intent, 1322). I would rather call the fragment's own startActivityForResult with the same intent and request code 1322, and suppress the deprecation warning. The new extra-product launcher follows that pattern as well. Moving to the Activity Result API would be cleaner, but the result handling for 1322 is probably already written around request codes, so it should stay as it is for now. The "source" extra must still travel with the intent.

Some behaviour must stay intact. The binding is created only when it is null, so setupView still runs once per fragment instance even if the view is recreated. Focus is still posted through mHandler, so cardList gets focus and selects position 0 only after layout. The branch that finishes with a cancelled result instead of opening web payment is untouched.

A test should check three things. Choosing a card starts WebViewPaymentActivity with the "source" extra and request code 1322. The back button is wired to onBackClicked. After setup, the first card type is focused and selected. Other callers of ActivityUtils.startActivityForResultWithOptions probably need the same look.